The code that reconnects to a friend's Bluetooth device has to cast the first stored UUID to String before parsing it. This is because the device's UUID list carries no element type. The list should be typed so callers read strings directly and mistakes surface at compile time, not as cast failures at runtime.

In FragmentFriends, when restoring a friend's Bluetooth connection, the code checks that deviceBt.getUuids() is non-null and non-empty. It then takes element 0, casts it to String and hands it to UUID.fromString. It then opens and closes an insecure RFCOMM socket. The cast exists because getUuids() probably returns a raw List. Anything could be stored there, and a non-string entry would only show up as a ClassCastException in this block.

I'd rather give the device class's UUID list a String element type, and probably also its setter and the code that fills it, than keep casting at each read site. With that in place the cast here is redundant and goes away. The null and empty guard stays as it is, because an absent list still means no connection attempt. Other callers of getUuids() probably carry the same cast and need the same cleanup. A test should check that a stored UUID string round-trips through the device object and parses back to the same UUID.